In the SELECT branch of the CauseSetsTable event handling, the active part is held in a variable called `myParts`. That is a plural name for a single `MPart`, so it misleads readers. Rename it to say it is the one active part, with no change in behaviour, as part of the wider naming cleanup across the table views.

When handling SELECT, the code reads the current `MPerspective` from `eclipseContext`. It then takes the active `MPart` via `getActive(MPart.class)` and reads the "accepted_senders" list from that part's transient data. The local is named `myParts`, which suggests a collection owned by this view. In fact it is a single part, the currently active one. I'm renaming it to `activePart`, which says what `getActive` returns. A name like `thisPart` would wrongly imply the view's own part.

This is a pure rename. The perspective check, the cast to `ArrayList<String>` with its `@SuppressWarnings`, and the lookup key are all left untouched. The only other use of the variable is the `getTransientData()` call, so that one reference has to follow the rename. If `getActive` can return null, that behaviour is the same before and after. No new test is needed. Existing SELECT-handling tests, if any, should pass unchanged, and a compile check confirms that no reference was missed.